Requesting the reward video ad type from AdFactory (index 1) returns null, so no reward video ad can be loaded or shown, and callers receive nothing usable. That index should return a working controller for reward video ads, as the splash type already does for index 2.

In AdFactory's dispatch on `index`, the branch for index 1 calls `placeholderLong(...)` and then returns null. The index 2 branch builds a `SplashAdAdapter` from `request`, `adInfo`, `adUnitId` and `activity`. The null for index 1 is the whole problem: any caller asking for a reward video gets nothing, and probably either skips the ad or fails on a null check. I will return a new `RewardVideoController` built from the same four arguments, following the splash branch. It needs its own import, and I am writing the class in the `ad` package in this same change.

I am leaving the `placeholderLong` call alone. Its purpose is unclear, and nothing suggests removing it. `RewardVideoAdapter` and `RewardAdWrapper` are already imported, so one of them might seem usable here. I still need to check how they are used elsewhere before ruling them out, rather than assume they fit this path. A test should check that index 1 now returns a non-null `RewardVideoController`, and that indexes 0 and 2 still return what they did before.